The single-comment view model no longer matches the rest of the feeds module. Its request results are typed with an unclear single-letter Rx type, and it calls a subscribe helper and a page-size constant under names the module has moved away from. The server API, the base comment view model and the comment-list view model now use RxJava's Observable and the renamed helper and config field, so this class is out of step and will not build. Kotlin callers also need to read its loading state and create it without going through the companion.

Right now the view model makes three calls on NNServerApi: getSmallComments for a page of replies, getCommentLikeUsers for the like list, and getSingleCommentDetail$default for the comment itself. It stores each result in a local of type `m` from the unclear `a.a` package and subscribes through RxExtensionsKt.subscribeBy$default with mask 2, which leaves onComplete at its default. The paging checks compare against FeedsConfig.FEED_PAGE_SIZE_SMALL. For replies, a page shorter than the page size sets endReached. For the detail call, the comparison uses getReplyNum(), not the embedded list.

This is needed because the code around it has moved on. The NNServerApi default-impl helpers now return io.reactivex.Observable. The sibling view models NNBaseCommentLikeViewModel and NNCommentInfoViewModel already declare Observable locals and call subscribeWithCallbacks$default. This class still refers to the old type, the old helper name and the old constant, so it falls out of step with the API it calls.

My plan is to keep the class's structure as it is and change only its references. The three locals become Observable, generic where the API gives a type argument and raw for the detail call, matching the raw return of getSingleCommentDetail$default. The three subscribe calls move to subscribeWithCallbacks$default with the same argument order: the error callback, null for onComplete, the success callback, mask 2 and a null handler. The two page-size comparisons and the page-size argument to getSmallComments read FeedsConfig.feedPageSizeSmall. I could rewrite the callbacks against the Kotlin helper's non-default form, but that would change how defaults are filled in and mix a behaviour change into a rename. Keeping the $default calls and masks as they are keeps the move mechanical. The masks need to stay exactly as they are: 2 on every subscribe and 12 on the detail call, where both int arguments fall back to their declared defaults and the passed zeros are ignored.

I also want to add two things for Kotlin callers. One is a public getter for loadingLiveData next to the existing endReached and errorLiveData accessors. The other is a static create(BaseActivity, String commentId, String infoId) that simply forwards to Companion.create. NNCommentInfoViewModel is getting the same kind of static create forwarding to its Companion, so the two view models stay alike. The forwarder must keep the argument order the companion expects, commentId before infoId, because swapping two strings would still compile.

The edge cases are in the paging logic, which must not change. A full page of replies leaves endReached false, so the next request may come back empty. A short page stops further paging. For the detail call, a reply count below the page size ends paging without moving the page counter. Every comparison must stay a strict less-than against the renamed field. I still need to check that feedPageSizeSmall exists on FeedsConfig with the same value. I also need to check that subscribeWithCallbacks$default has the same parameter layout as the old helper, and that Companion.create has the signature I am forwarding to.

A test should fix the paging rules against the new constant: a short reply page sets endReached, and a full page does not. A detail response with a reply count below the page size sets endReached, and one at or above it does not. It should also check that the static create returns what Companion.create returns for the same inputs. Finally, the loading getter should hand back the same LiveData instance each time, so observers attached from Kotlin see the posted values.